The deals screen's text-field cursor code cannot build on the Compose UI version the project uses. It needs two things that this version does not offer: a composition local saying whether text cursors blink, and the window's focus as observable state. Both should be reachable through the short-name helpers, so the cursor draws and blinks as expected.

The `q1_2` object holds short names for UI composition locals such as LocalLayoutDirection, LocalViewConfiguration and LocalWindowInfo, but it has none for cursor blinking. On ui 1.7.6 there is no LocalCursorBlinkEnabled to point at. I could move UI up to 1.8, but that is a wide dependency change for one flag. Instead I'll declare my own LocalCursorBlinkEnabled as a staticCompositionLocalOf defaulting to true, so cursors blink unless something turns it off. I'll expose it as `q1_2.w`. The new cursor-alpha class takes an animate flag, which this local probably feeds. If UI is later upgraded, this top-level name may clash with the library's, so that needs a look then.

For focus, the library's WindowInfoImpl is internal, so I'll alias `b2_2` to the public WindowInfo interface. Its focus state becomes the `a` extension, a derivedStateOf over isWindowFocused. That getter builds a new derived state on every access, which is fine for reading its value but is not a stable identity to remember or key on. Tests should check that the local defaults to true, that providing false stops the blink, and that `a` follows isWindowFocused as it changes.